The employer profile's job-offers row has fallen out of step with the shared components it builds on. The offer item type now lives in the offers domain. The design system's underlined text column, the see-all card and the empty-offers card have changed names or parameters. The row needs to work with the current components again, without changing what users see.

Today this file builds the offers row from jobad.JobAdModel. It calls a lower-case underlinedTextColumn with a label argument and passes onClick to SeeAllJobOffersCard. The shared pieces it depends on have moved. The offer item is now offersdomain.JobOfferItem, and JobAdCardVertical takes that type. The design component is now UnderlinedTextColumn with a text parameter. The see-all card probably expects onSeeAllClick.

I could rename JobAdModel everywhere in the file. Aliasing JobOfferItem as JobAdModel in the import keeps the rest of the file untouched and matches how the sibling content file handles it. The button text, its top padding and the employer_profile_see_all_button test tag stay the same. Around it, EmployerJobOffersCard has to pass jobOffers, showSeeAll and offersListActions to the content composable. The empty branch has to use JobOffersEmptyCard with isEmployer and onClick. A UI test should still find the see-all button by its tag and check that clicking it calls onSeeAllJobOffersClick.